The exercise-time notification settings screen loads its close icon, back icon and row divider color using bare integer resource IDs. Those numbers are meaningless to a reader, and they break silently whenever resource IDs are regenerated. The screen should refer to these drawables and the color by their resource names, so the correct assets keep loading and the code stays maintainable.

In onViewCreated, the fragment picks between two drawables for binding.imageView based on isModal. It also passes a color to ExerciseTimeNotificationDecoration for the RecyclerView. All three are literal ints: 2131231641, 2131231604 and 2131099867. These are generated IDs and nothing guarantees they stay stable across builds or modules. If a resource is added or removed, the same number can point at a different asset or none at all, with no compile error. The fix is to import net.sydano.quat.R and use R.drawable.ic_exercise_alarm_close for the modal case, R.drawable.ic_exercise_alarm_back for the pushed case, and R.color.onboarding_chip_unchecked for the decoration.

The same number, 2131099867, is being swapped for R.color.onboarding_chip_unchecked in the onboarding chip view holders and in the chart adapter. That suggests the divider color is meant to be that shared color and not a screen-specific one. I'll reuse it rather than add a new color. Other files with raw IDs are being converted in the same pass. Behaviour should not change. A test or screenshot check should confirm that the modal entry shows the close icon, non-modal entry shows the back icon, and the dividers keep their current color.